The session dialog's table needs an "auto logoff" column that shows, and lets the user set, whether each session should be logged off automatically. The session object keeps no such setting today, so the table has nothing to read or store. Adding one would let the dialog both display the value and save changes to it.

Today IMANSession tracks logout only through logoutStarted, which isLogoutStarted exposes. That flag records that a logout is in progress. It is not a per-session preference. Other code also reads it to mean logout has begun, so I shouldn't reuse it for a user-editable setting. The dialog table needs a separate boolean that it can read when it renders a row and write when the user toggles the cell. The simplest fit is a private field that defaults to false, with a plain getter and setter next to isLogoutStarted. I'll add a short doc comment saying the dialog's table displays and sets it.

The table model and the dialog live in other files, and they have to change too: they need a column whose value comes from isAutoLogout and whose edits go through setAutoLogout. I still need to check whether anything should actually act on the flag when a session goes idle, or whether it is only stored for now. A test should confirm a new session reports false and that a value set through setAutoLogout is returned by isAutoLogout.